After resetting a project (for example with New Project), the project explorer does not reliably show the empty project: it can keep stale nodes or the old project name until something else forces a redraw. A reset should leave the explorer matching the cleared project. This code also needs to follow the current names for a figure's owner link and the explorer's clearing call.

Right now `reset()` clears the explorer through `plotWindow.getOptions().reset()` first. It then clears the listeners, removes every fit, and sets the name back to "Project". It also clears the settings and drops `file`. Nothing tells the explorer's tree to rebuild after all of that, so the tree can still show the old name or leftover nodes. I want to clear the options with `clearAll()` at the start, as now, and then call `getOptions().getTree().refresh(false)` as the last step. That way the tree is rebuilt from the final, empty state, not from a state partway through the reset. The `false` argument probably skips expanding or selecting anything, but I still need to check what it controls.

`reset()` still needs `plotWindow` to be set, and the new call depends on that too. Separately, `addFit`, `insertFit` and `removeFit` link a figure to its project through `setOwner`. I switch them to `setLayout`, and `removeFit` still passes null to unlink. A test should check that after `reset()` the tree root reads "Project" with no figures under it. It should also check that adding, inserting and removing a fit sets and clears the figure's project link.